The edit-phone screen is written against calls that do not fit the current helpers. The scroll call is an unclear `W`, toasts use an old two-argument form, and the SMS opt-in state goes through pending/completed methods. The screen should build against the current APIs and still behave the same: keep the focused field visible above the keyboard, toast error messages, and clear a pending SMS opt-in on any save tap.

Today, when the keyboard opens, the activity takes the focused `TextInputEditText` and goes up two parents to find a container. It then calls `binding.scrollView.W(0, parentView.bottom)`, which is an unclear name. I'll use `smoothScrollTo` with the same arguments, since that clearly states the intent, and keep the two-level parent assumption. Errors from `OtfResult.Error` and from the save failure callback go through `showToast(this, message)`. I'll switch both to the one-argument `showToast(message)`. That is probably an extension on the activity, but I still need to check that it exists and shows the same toast. The sibling edit screens need the same treatment: their scroll calls, the result launcher, and the `getViewModel()` and progress-button calls.

The save handler is the delicate part. It checks `isSmsOptInPending()`, then marks opt-in completed and no longer pending. I'll express this with the preference manager's properties instead. The guard becomes `smsMarketingFirstPreference`. When the guard holds, I set `isFirstTimeSavingPhoneNumber = false` and `smsMarketingFirstPreference = false`. The polarity flips here: "completed = true" becomes "first time = false". I need to confirm these properties hold the same stored state the old methods did. The clearing must still happen before validation and before `saveSmsPreferences`, so any tap consumes the pending state. A test should check that a tap with the pending flag set clears both values even when the number is invalid. It should also check that a tap with the flag unset leaves `isFirstTimeSavingPhoneNumber` alone.